Several preference keys, among them the two agreement flags, the user id, the forced-logout reason, the intro flag and the server code, are typed as raw string literals in many places: PushService, StartActivity, PrivacyActivity, SWApplication, MainActivity and IntroduceActivity. A typo in one place would silently read or write a different key. Every place should refer to one shared definition of each key, so that all of them stay consistent.

Today PushService checks "agreementTOS" and "agreementPrivacyPolicy" before autoLogin, removes "userId" before connectAndLogin, and writes "forcedLogoutReason" on a remote-login kick. The same literals are repeated across other classes. StartActivity and PrivacyActivity read the agreement flags, and PrivacyActivity writes them. MainActivity and StartActivity read the logout reason, and SWApplication clears it. IntroduceActivity writes "introduceScene", which StartActivity reads, and SWApplication reads and writes "serverCode". Nothing ties a writer to its readers, so one misspelled literal would split a flag into two keys, and nothing would catch it.

I'll add named constants on SPUtil, since every caller already goes through it. Then I'll replace each literal in all of these classes in one pass. The constant values must equal the existing strings exactly. Otherwise stored agreement flags and logout reasons from installed builds would be lost, and users would see the consent flow again. Typed helpers for each key are an option, but they would change far more call sites, so I'm leaving them out for now. A test should pin down that each constant equals the old literal, so previously stored preferences still resolve. Other classes may still use these literals, so I'll search the project.